The "mine" member page binding exposes its transparent gift/mount video view under a generic field name, giftTransparentVideoView. That name says nothing about what the view is used for on this screen. The field should instead be named after its role, the mount animation. This makes fragment code that plays or hides the mount effect easier to read, and keeps the name consistent with how the view is identified in the layout.

FragmentMemberMineTtBinding is a data-binding class. It holds a final GiftTransparentVideoViewV2 field named giftTransparentVideoView, takes it as a constructor parameter in the same slot, just after frameLayout4 and before avatarView, and assigns it in the constructor. Generated binding fields follow the view id in the layout XML. So the real source of the rename is probably the view's id in the matching layout. Renaming only the Java field would drift out of sync the next time bindings are regenerated. I rename the id to gtvMount in the layout, and the field, the constructor parameter and the assignment follow from it. The type and the parameter position stay the same, so the generated implementation class that calls this constructor only needs its argument name updated, not its order.

Beyond this file, I have to check every usage of binding.giftTransparentVideoView. The member fragment that starts or stops the mount animation is the likely caller. Any findViewById or R.id reference to the old id also needs updating. Nothing behavioural changes, so the check is mostly compilation. A quick test should confirm that the mount animation still plays on the mine page and that the field resolves to the same view instance.